In the personal info form, a county can be left unchosen: the spinner's placeholder entry at the top still counts as a county name. Saving should be refused until a real county is picked, so placeholder text never gets stored as the user's county.

Right now the county spinner's onItemSelected sets countyId from countyMap and strCounty from countyList at the selected position. The existing comment says index 0 is a placeholder that gives an empty countyId but leaves strCounty holding the placeholder text. Since the save path probably checks strCounty for emptiness, the placeholder text passes that check and the form can go through with no county chosen. The fix is to set strCounty to an empty string when position is 0 and keep the list value otherwise. I'll update the comment to say save rejects the form in that case.

I keep the countyId lookup unchanged, since the comment already says it comes back empty for the placeholder. Checking strCounty against the placeholder text inside save would also work, but it ties save to a display string. The save validation still needs a look to confirm it treats an empty strCounty as missing. A test should select index 0 and expect the save to be rejected, and select a real county and expect the save to proceed.